Downloading a file through the threaded HttpURLConnection path in DownFileUtil can leave a truncated or corrupt file at the destination if the transfer fails partway. It can also leave streams and the connection open. Callers then find a file that looks complete but is not. The download should either produce the full file at the target path or leave nothing new there. It should always release its stream and connection resources, whether it succeeds or fails.

Right now the runnable opens the connection, and on a 200 response it writes the input stream straight into a FileOutputStream on the target `file`. It only flushes and closes `fos` on the happy path. The input stream is never closed, and I should check whether the connection is disconnected anywhere in the lines I am not touching. If `read` or `write` throws mid-transfer, the catch reports `downFileListener.error()`. But the partially written `file` stays on disk, `fos` leaks, and `inputStream` leaks.

My plan is to write into a sibling `file.getPath() + ".tmp"` and rename it onto `file` only after a clean flush and close. The destination then only ever holds a complete download. I could delete `file` in the catch instead, but that would wipe any earlier good copy. Writing in place also leaves a window where a reader sees half a file. If `renameTo` returns false, I throw an IOException so the existing catch reports an error instead of calling `end(file)`. The streams move up to the runnable's scope, next to `conn`, so a finally block can close `fos` and `inputStream` quietly, disconnect `conn`, and delete the tmp file if it still exists. I set `fos` to null after the normal close so the finally block does not close it twice. After a successful rename the tmp file is gone, so the delete does nothing.

One edge case needs care: `renameTo` can fail on some platforms when the destination already exists. That now shows up as an error instead of silent success, so it deserves a look. Tests should check that a failure midway leaves no `file` and no `.tmp`, that a good download calls `end` with complete contents, and that a failed rename calls `error`.